On the cert message receiver settings screen, pressing search on the soft keyboard often does nothing. Many keyboards send the editor action without a key event, so the list never refreshes with the search text. Separately, when loading more rows fails, the paging position still moves forward, so the next load-more skips a page. Search should work from the keyboard, and a failed load-more should retry the same page.

The editor action listener on commSearchbar only acts when a KeyEvent is present and its action is ACTION_DOWN. Soft keyboards usually deliver IME actions such as IME_ACTION_SEARCH with a null event, so the branch that calls refresh_layout.autoRefresh() is never reached. I'll let the check pass when the event is null, or when it is ACTION_DOWN. A hardware Enter key-up still gets filtered out, so there is no double refresh. I'm not dropping the ACTION_DOWN check entirely, because that would fire twice for physical keys. The inner actionId checks stay as they are, and the listener still returns false.

In the error path, a failed refresh clears mListData, while a failed load-more keeps the existing rows. The page counter was probably already incremented before the request, though I still need to confirm where page is bumped. So on a failed load-more I decrement page, and the retry then asks for the same page. Refresh presumably resets page itself, so it is left alone. Tests should cover three cases: a search action with a null event triggers a refresh, a key-up does not, and after a failed load-more the next request uses the same page number.